If I start adding a bookmark from the address search, pick a result, and then cancel the dialog that follows, the bookmarks screen may still treat the next edit as part of that abandoned add. Changing the category of an existing bookmark should then update that bookmark, not create a second one or leave the old entry untouched. Nothing currently guards against this, so a regression could silently duplicate or corrupt saved bookmarks. I want this scenario covered so that after a cancelled add, a category change updates the existing bookmark and moves it to the chosen category.

The address selection tests already cover the happy path, where a search result is picked, labelled "Cathedral" and saved as a bookmark with the expected placeId. That test builds the Stephansplatz place inline through Places.addPlace with a full set of address components. The helper openSearch() signs in, opens the bookmarks entry from the drawer, clicks menuAdd, settles and follows into the search activity. Nothing covers what happens when the user backs out halfway through.

The risk I want to pin down is state left over from a cancelled add. The bookmarks activity probably holds on to the picked place while it waits for the label dialog. If cancelling that dialog does not clear it, the next action that saves a bookmark (such as a category change from a row's overflow menu) could go down the "create" path and POST a new bookmark instead of PUTting the existing one. This is easy to regress and hard to notice by hand, so a test is the right way to guard it.

The scenario needs an existing bookmark and a second category to move it into. After signing in I add a "Work" category with id "7" to backend.bookmarkCategories, then create an "Office" bookmark in category "0" through sendElsewhere, which behaves like another client writing to the backend. Then I go through the search, type "stephansplatz", click the result, cancel latestDialog() and settle. From the bookmarks activity I open the Office row's btMore, pick menuChangeCategory and choose "Work".

Two small refactorings make this clean. The Stephansplatz place is now needed by two tests, so I move its construction into a static addStephansplatz helper and have the existing test call it. openSearch() signs in on its own, but this test has to sign in first, seed the backend, and only then open the search, and signing in twice would be wrong. So I add an openSearch(Activity maps) overload that starts from an already signed-in maps activity, and the no-argument version delegates to it with signIn(). The existing tests that use openSearch() keep behaving as before. The category map uses a LinkedHashMap so its key order stays predictable, which needs the import.

The assertions must tell an update apart from a stray create. There should be exactly one POST to "bookmarks", which is probably the one from sendElsewhere, so any extra POST from a leftover pending add fails the test. There should be exactly one PUT to "bookmarks/" plus the saved bookmark's id. The user should have one bookmark in total, and its categoryId should be "7". Reading backend.bookmarks(userId) before checking the PUT gives me the real id rather than a hard-coded one.

One edge worth noting: the bookmarks activity here is the one returned when clicking the search result, not one opened separately. So the test exercises the exact screen that just saw the cancelled dialog. That is where leftover state would live. I also still need to check that sendElsewhere really goes through the backend's received log, so that the POST count of one means what I intend.